The old odds cart model no longer matches the code around it. The cart calculator switches on the cart's mode as a `CartType`, but the cart declares its mode fields with a different enum. The calculator's bonus computation produces a boost type that the cart's `combinedBoost` field cannot hold. The cart also extends the cart-state type and stores its error as that same type. Its `hashCode` calls hashing helpers under names the project does not use elsewhere. The cart should use the same mode, boost, error and hashing types as its callers, so it builds and carts compare and hash as before.

Today `OldOddsCart` extends `CartState` and calls `super()` in its constructor. It declares `oddsMode` and `lastUserOddsModeSelection` as `OddsMode`, `combinedBoost` as `CombinedBoost`, and `error` as `CartState`. The same types are repeated in the locals of `copy$default`. `hashCode` chains `IntHashing.hashInt`, `PrimitiveHashing.hashLong` and `ListHashing.hashList` over the fields in a fixed order.

The calculator that drives this cart works with different types. `updateCart` branches on `cart.oddsMode` with `CartType.SIMPLE`, `CartType.COMBINED` and `CartType.MULTIPLE`. `computeBonus` returns a `Bonus`. The bet code now works on `OldCartBet`, which is the element type the cart's `bets` list already declares. So the cart is the piece out of step.

Extending `CartState` while also holding a `CartState` as the error is odd as well. A cart is a plain data holder, and its error is a separate failure value. I see nothing in the calculator's use that needs the cart to be a state itself. I'll drop the superclass and type `error` as `CartError`.

One option would be to keep `OddsMode` and convert at the boundary. That adds a mapping for no gain, because the calculator already treats the mode as `CartType` throughout. So I'll change the field, constructor parameter and `copy$default` local types in step: `CartType` for both mode fields, `Bonus` for `combinedBoost`, `CartError` for `error`. The constructor's `super()` then simply calls `Object`'s constructor, which is harmless.

For `hashCode` I'll switch to the helpers the project actually provides. Ints go through `IntHashCombiner.combine`. The long expiration date goes through `HashCombiner.combineHashLong`, and the bets list through `HashCombiner.combine`. I'll keep the argument shapes and field order as they are so the result formula does not shift. The comment says fields are hashed in the same order `equals` compares them, and each null field adds 0 before the multiply by 31. I'll leave that null handling as it is. I still need to check that these combiners compute what the old helpers did, so the formula truly carries over.

A few edge cases matter. The constructor and `copy$default` still check only `oddsMode` and `bets` for null; the other reference fields, including the new `Bonus` and `CartError`, may be null. `copy$default` keeps its rule: with bit 0x40 set it keeps the cart's own bets and ignores the list argument. Only the types of the copied values change. The class is a `@StoredModel`, so I need to check that retyping its fields does not break reading carts already stored with the earlier types. That depends on how the store serializes enums and nested objects, and I don't know that yet.

Other files have to move with this one. `CartCalculator` takes the boost grid provider and uses `OldCartBet` in its odds helpers and `computeBonus`. It also reads the bet's event end date, stake value and amount. `CartBetErrors` groups `OldCartBet` and reads `authorizationExclusion` from `OddsCartBet`. `Bonus` and `OldCartBet` need to exist as the calculator reads them. Every place that constructs `OldOddsCart` or reads its `combinedBoost` or `error` probably needs its types updated too.

A test should pin down a few things:
- Two carts built from equal values are equal and hash the same.
- A null `combinedBoost`, `error`, `totalWinnings`, `totalOdds` or `multipleTypeIndex` still hashes without failing.
- `copy$default` with 0x40 set keeps the original bets, and with it unset uses the supplied list.
- A null `oddsMode` or `bets` is rejected by the constructor.